When scrolling the category list in the ask-a-question screen, some rows show the wrong icon. A row without an icon keeps the icon of whatever category it showed before. A row can also suddenly switch to another category's icon when a slow image download finishes. Each row should only ever show its own category's icon, or no icon.

Right now the category bind in AskAQuestionAdapter calls setImage only when categoryItem.getIcon() is non-empty. Otherwise it leaves iconView untouched, so a recycled view keeps the previous bitmap. setImage also starts an async loadImage when the LruBitmapCache misses. Its onLoaded callback sets the bitmap on the captured imageView unconditionally. If the holder is rebound to another category before the load returns, the late bitmap overwrites the newer content.

I'll tag the ImageView with the path it is meant to show at the start of setImage. In onLoaded I only apply the bitmap if the tag still equals that path, but I still put it in the cache so the work isn't wasted. In the no-icon branch I clear both the tag and the drawable, so a pending load can't match and the stale image is gone. A test should rebind a holder to a different category, or to one with no icon, before the load completes, and check that the stale bitmap is not applied but is cached. The cache-hit path needs a look too, so it still sets the image.